Every Robolectric test that talks to the fake backend repeats the same setup: a field for the server, a @Before that starts it on port 18080, and an @After that stops it. The copies are all identical, so it is easy to drop the teardown or let them drift apart. Each test class should instead get a running backend with one short declaration, and it should be stopped reliably after every test.

Today LoginFullscreenTest holds a BackendServer field. Its setUp calls BackendServer.start(18080) and its tearDown calls stop(). The test body uses that field directly, in smsCodeFor(PHONE) and inside the MainLooper.await condition. AdultsCheckReceiverTest, FragmentProfileTest, UserAuthLogoutTest and LoginGatesTest carry the same block word for word. I want the start and stop in one place, and a JUnit rule fits that: a rule's statement can wrap each test in try/finally, so stop runs even when the test fails. A shared abstract base class is the other choice the code suggests, but it ties every test to one superclass. A rule composes with the Robolectric runner and any other rules.

I am adding a BackendServerRule in the backend package. It starts the server before each test, stops it afterwards, and exposes it through server(). Each test class then declares a public final @Rule field, mBackend, and drops the @Before/@After imports in favour of org.junit.Rule. Every use of mServer becomes mBackend.server(). That covers smsCodeFor, AppRun.signIn, baseUrl and setNetworkMsisdnForTests. The rule probably needs to keep port 18080, since the app under test likely points at that address, and I still need to check that before changing any default. server() should only be called while a test is running, because outside one there is no live server. To confirm the move, the existing tests should pass unchanged and leave no port bound between tests.